Several Robolectric test classes (settings, keyboard service, themes, messaging, pro activation) repeat the same boilerplate. Each one starts a local server, prepares the device in a setup method and stops the server in a teardown method. The copies can drift apart, and any new test class has to remember all three steps. The device-and-server fixture should be declared once per test class in a single line, and tests should still reach the server through it.

Right now each test class holds a private LocalServer field. Its @Before method calls new LocalServer().start() and then TestSupport.setUpDevice(context), and its @After method calls server.stop(). SettingsTest has nothing else in those methods, so both can go entirely. KeyboardServiceTest, ThemesActivityTest, MessagingTest and ProActivationTest also reset statics such as ThemeManager.currentTheme, SuggestionsDbHelper.instance, or build a service in @Before. They keep a slimmer setUp without the throws clause and lose their tearDown. I'll add a JUnit rule, TestSupport.Device, that starts the server, sets up the device and always stops the server afterwards. Each class declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests are already free-standing classes and a rule composes with their own @Before methods.

The rule exposes its server as device.server, so calls like syncSubscription, block, subscribe and codeFor switch to device.server. I need to confirm ordering. Rule setup runs before @Before methods and rule cleanup runs after @After, which keeps the device ready when setUp builds the Firebase messaging service. Cleanup must stop the server even when a test fails. The existing tests should pass unchanged, and that is what tells me the rule reproduces the old setup.